The privacy-policy menu entry carries a position number that nothing seems to use, and it has no way to supply an icon. The menu entry should instead carry the drawable resource for its icon, so the menu can show one next to the "隐私政策" title.

MenuItemInfo holds a fixed title, "隐私政策", an int `position` and a SingleClickListener that is the ActivityClickListener passed in. Its equality looks only at the title, so a set keeps at most one instance, and `position` and the listener play no part in identity. The position field is probably unused for ordering, while the menu needs an icon. I am replacing `position` with `iconResId` and keeping it an int. That leaves the constructor's shape unchanged: callers still pass an int and a listener. I am renaming rather than adding a second field, since keeping a field nobody reads only causes confusion.

The equality Javadoc has to name `iconResId` instead of `position`. Equality and hashing still use the title alone. Every caller that passes a position needs a look, because the int it passes must now be a drawable resource. Any reader of `.position` has to move to `iconResId`. A test should check that two items with different icon IDs are still equal and collapse to one entry in a set.